The small weather widget's layout code calls the shared widget helper under names that the other widget layouts do not use. It also picks its click request code in its own way instead of through the helper's counter. The small weather widget should load its icon, build its open-app intent and get a per-instance request code through the same helper calls as the other widgets. That way all widgets stay consistent and each instance keeps its own click target.

When content is present, minWeatherLayoutCoroutine draws the weather icon at 81×95 dp through NewsMelteVanHelper.getWeatherBitmap. It builds the tap intent with buildOpenAppIntent and passes a bare getPendingRequestCode() to PendingIntent.getActivity. The big, long and small-news layouts each use yet other names for the same jobs. The helper's own counter, nextRequestCode, hands out 1, 2, 3 and so on for the life of the process, but it is private. I will make nextRequestCode public and call it here, and route the icon and intent through the shared loadIconBitmap and createOpenIntent. I am not keeping a fixed request code. With FLAG_UPDATE_CURRENT, a shared code and a matching intent resolve to one PendingIntent, so one widget's update would rewrite another's target.

The flag logic stays as it is: FLAG_IMMUTABLE on SDK 31 and up, nothing extra below. The empty-string fallback for a missing description is also untouched. The function's receiver is the class, while another extension moves to the Companion, so I still need to confirm this call site resolves. A test should check that two updates get distinct request codes and that the icon is requested at 81×95 dp.